The hot recommendation tab misbehaves in three ways. After the fragment is recreated, such as after a configuration change or process death, it forgets which tab it belongs to, so the header and requests come out wrong. A refresh shows no loading footer. When the first request fails, the no-network view never appears. The tab should keep its identity, show loading during a refresh, and show the offline state on failure.

At present `tabId` and `tabType` are plain fields that start out empty and are never saved, so when the system rebuilds the fragment they come back blank. `initViews` reads `tabType` through `haveHeader`, which means the values have to be back before the views are built. `onViewCreated` runs too late for that, so I restore them in `onCreate` from the saved bundle, keep the current value as the default, and write both in `onSaveInstanceState`. Storing them in arguments would also work, but the values are probably set after construction, so saving state is the more direct fix. Whoever sets them in the first place still needs a look.

In the refresh path, `clearList()` then `getHeader_2()` runs with nothing visible, so I call `footer.startAnimation()` between them. The error lambda of the early request is empty. In it I show `no_net_work` and hide `mPtr` and `mRv`, with null-safe calls in case the views are gone. A test should recreate the fragment and check that `tabType` survives and the header matches, and should fail the request to check that the offline view shows and the list is hidden.